The handler in ConnectionStateRunnable that reacts to TCP connection state events branches on bare integers 0, 1 and 2. A reader has to rely on the nearby comments to know which is disconnected, connecting or connected. If the TCP library ever renumbers its states, nothing ties these branches to it. The branches should refer to the library's named states, and behaviour should not change.

Right now the `when (event.connectionState)` block in ConnectionStateRunnable matches 1 as connecting, 2 as connected and 0 as disconnected or failed. It relies on inline comments to say which number is which. The TCP library in fendania.tcp already has TCPConnectionState with named constants for these states. The switch should use those names, so the branches follow the library's definitions and are not copies of their values. The values are probably the same, so behaviour should stay identical. I still need to check that TCP_CONNECTION_STATE_CONNECTING, CONNECTED and DISCONNECTED really equal 1, 2 and 0, and that they are compile-time constants `when` can match on.

I'm doing the same cleanup in DashboardFragment. There the Wi-Fi state check becomes WifiManager.WIFI_STATE_ENABLING, and the host-stopped codes 13002 and 14002 become WifiHostService.STOPPED and BTHostService.STOPPED. The bodies of each branch stay as they are, including the dialog-showing guards and the failure-text handling. The only new thing in this file is the import of TCPConnectionState. A test should send events with each named state and confirm the same dialog updates, controller launch and failure message as before. It should also check that a value outside the three states still matches no branch.